The DeviceItem accessor called getName does not return a name. It returns the item's boolean visible flag. That misleads anyone reading the smart-home manager code: alarm text building and the "Swap Position" debug logs look as if they use the item's name when they actually use visibility. Please give the accessor a conventional boolean name and update every caller, with no change in behaviour.

In DeviceItem, getName is a boolean method that returns visible. The class comment even warns that its accessor names do not match their fields. In the manager, the two alarm-building spots append the nickname when there is one, and otherwise append whatever getName yields, which is the visible flag. The two position-swap methods log item.getName() next to the new position. Element also branches on cmdItem.getName() to pick which buffer a command goes into. So the real meaning is visibility everywhere, and the name hides that. I'll rename the accessor to the standard is-prefixed boolean form and update the callers in this file and in Element. I'll also trim the getName example from the DeviceItem comment while keeping the getDevId note, since getDevId still returns favorite.

This is a pure rename, so the emitted text must not change. The ternary still mixes a boolean with a String and resolves to append(Object), exactly as it does now. The alarm string still receives the flag's text when the nickname is null. That output looks odd, but it is separate from this rename and is worth its own look. A compile-level check is the main safeguard, because any missed caller of the old name will fail to build. A quick test should confirm that the alarm string and the log output stay identical for items with and without a nickname.